The day-difference helper in DownloadUtils gives wrong answers. For a date string such as "20240105" it takes only the day of the month and compares it with the reference date's day of the year, so any month other than January is off. Differences where the string's year is later than the reference year also come out wrong. The result should be the true signed number of days between the two dates, across months, leap years and year boundaries in both directions.

Right now the method reads the last two characters of comparetime as `day` and the first four as `year`, then subtracts `day` from `calendar.get(Calendar.DAY_OF_YEAR)`. A day of the month is being mixed with a day of the year, so "20240305" is treated as if it were January 5. I parse the month from the two characters before the day, set a fresh Calendar to year, month − 1 (Calendar months start at zero) and the day of the month, and read DAY_OF_YEAR from it. I call `clear()` first so that no time or other fields from "now" carry over. This reuses Calendar's own leap-year handling rather than a hand-written table of month lengths. The comment must now say that the first four and the last four characters have to be digits. With a string of exactly four characters, month and day overlap the year digits, and a lenient Calendar will probably roll them over without throwing.

The year adjustment has a related flaw. The existing loop only adds whole years' worth of days, so it covers just one ordering of the two years. When the other year is larger, the difference is never corrected. I add a mirror loop from year1 up to year that subtracts 366 or 365 with the same leap-year test. The second method, which works with year1, year2 and timeDistance, has the same one-sided loop and gets the same fix. Tests should cover a date within one year but in a different month, differences across December to January in both directions, a span that includes February 29, and a comparetime later than the reference date, which should give a negative result.